The anonymous-user lookup screen misbehaves in several ways. Pressing the keyboard's action key often does nothing, or crashes when the keyboard sends no key event. Tenants whose onboarding identifiers don't include a date of birth can't look anyone up: the screen always demands a valid birthday first. An error response without a code crashes the screen instead of showing the generic lookup error. The birthday sent to the server can come out wrong on devices with a non-US locale. Lookup should work from the keyboard, follow the configured identifiers, and fail gracefully.

The editor listener compares the action id against `R.integer.login_ime_id`. That is a resource id, not the integer it holds, so the configured IME action almost never matches. Only `IME_NULL` gets through. The listener also calls `keyEvent.getAction()` unconditionally. A soft-keyboard action arrives with a null `KeyEvent`, so it throws. I will resolve the value with `getResources().getInteger(...)` and treat a null event like a key-down. A hardware Enter still gives a down and an up, and only the down triggers `lookupUser()`, so one press still causes one lookup. The same two mistakes show up in the email, login and reset-password listeners, so those get the identical fix.

`lookupUser()` rejects any request whose birthday string is empty. It does this whatever identifier types the config lists. For a tenant that looks users up by other identifiers, the date fields are probably unused, so that check blocks every lookup. I will require the birthday only when `second_onboarding_identifier_type` or `third_onboarding_identifier_type` equals `DOB`. Removing the check outright is not an option, because a DOB tenant with a bad date would then send a useless request. `getBirthdayString()` still returns empty on an unparseable date, since the strict user-entry format stays non-lenient. That keeps the snackbar correct for DOB tenants.

`lookupDateFormat` is built with the default locale. In some locales that yields non-ASCII digits in the string sent to the server. The server expects a fixed wire format, so I am pinning it to `Locale.US`. I am leaving the user-entry format alone, since it parses what the user typed.

In the error handler, `switch (error.code)` on a null string throws. A body that parses but carries no code would crash instead of showing the generic message. Switching on an empty string when the code is null sends it to the default branch.

Tests should cover four cases:
- A soft-keyboard action with a null event runs exactly one lookup.
- A hardware Enter runs exactly one lookup.
- A non-DOB configuration sends the request with empty date fields, while a DOB configuration with no date still shows `error_invalid_birthday`.
- A codeless error body shows the generic lookup error.

Ideally one more test runs under a non-US default locale and asserts that the request carries ASCII digits.